The RemoteConfig fetch code calls unreadable methods like aHX().azh().azj(), task.aGB() and aHW(). A reader cannot tell that these check developer mode, fetch success and activation. The calls should use the descriptive public API names so the fetch logic reads clearly and stays maintainable.

The method sets a one-hour cacheExpiration of 3600 seconds and drops it to 0 when a chained check on remoteConfig passes. Inside onComplete it activates fetched values and calls applyRemoteFlags only when the task check passes. The comment already says stores keep earlier values otherwise. The behaviour is sensible, but the calls are opaque names: aHX, azh, azj, aGB, aHW. Nobody can check the intent without digging. I am mapping them to getInfo().getConfigSettings().isDeveloperModeEnabled(), task.isSuccessful() and activateFetched(), which match the surrounding logic and comment.

I am keeping the control flow exactly as it is. The zero expiration in developer mode and the success-gated activation are untouched, and I am not restructuring beyond the names. Only this file changes, so I still need to confirm those named methods exist on the types these call sites use. Otherwise this won't compile. A useful test pins two things: flags are applied only after a successful fetch, and cacheExpiration is 0 only when developer mode is enabled.